The subjects callback for the explore list screen still reaches for that screen's old adapter and loading-indicator field names. These fields are being renamed to match the other list screens. The callback should keep filling the subject list and hiding the spinner.

When the call succeeds and returns a list, SubjectsCallback takes the SubjectAdapter from exploreList.subjectAdapter, swaps in the new subjects and calls notifyDataSetChanged. It then hides exploreList.loadingView. The explore list screen is probably moving to the naming the other screens use, such as progressBar on the bookmark hub. If so, these two references no longer compile. The fix is to point them at exploreList.adapter and exploreList.progressBar.

I am only renaming references, not changing behaviour. The null check that sends a reply with no list to page-not-found stays. So does the spinner being hidden even after finish, which the comment already calls harmless. The failure branch is untouched. I still need to check every other user of the old field names on the explore list screen and update them too. A compile is the main check. A quick run should confirm the list fills and the progress bar disappears on success.